The jobs saved-search preview composables, including the loading preview, no longer compile against the reworked list content API. JobsSavedSearchesListContent now takes a savedSearchesResult argument and works on JobsSavedSearch items. The previews should render again, with the loading preview still showing the list's loading state.

JobsSavedSearchesListContentLoading currently declares its invoke with a type parameter J : Any. It builds a PagingData of J from an empty list, with refresh set to LoadState.Loading, and passes the collected items through a lazyItems parameter. The list content composable probably no longer accepts a generic item type or a lazyItems parameter, so this preview breaks. It also makes little sense for a preview to be generic: nothing at the call site could supply J. I will pin the item type to JobsSavedSearch, drop the type parameter, import the model, and pass the items as savedSearchesResult. Everything else stays as it is: the empty data, the Loading refresh, and the flow that never emits again.

The same edit is needed in the error preview and in the JobsSavedSearchesListContentFromFlow helper. The property previews need matching edits for their renamed parameters. Any test that calls these helpers, and any callers of invoke that passed a type argument, still need a look. A check should confirm the loading preview still shows the loading indicator for the Loading refresh state.